The notification builders in the Nofication class use raw magic values for their category and priority, a bare "reminder" string and a literal 0. A comment even has to explain that 0 is the default priority. Readers have to know the framework's values to follow the code. The settings should read self-evidently, with no change in behaviour.

Both builders in Nofication, the one in the constructor and the one further down that takes a text string, call setCategory("reminder") and setPriority(0). These are the framework's values for the reminder category and the default priority, so the notifications behave correctly. The problem is readability. A typo in the category string would fail silently, and the constructor needs a comment to explain what 0 means. I'll swap in NotificationCompat.CATEGORY_REMINDER and NotificationCompat.PRIORITY_DEFAULT, which resolve to the same values, so behaviour stays identical. I'm not adding local constants, because the compat library already defines these. I'll trim the comment down to the part about auto-cancel, since the priority explanation becomes redundant.

Nothing else in the builders changes: auto-cancel stays off, visibility stays public, and the channel setup is untouched. The same kind of cleanup fits elsewhere, for example a ColorDrawable built from 0 could use Color.TRANSPARENT, and a fully qualified Intent action can use the imported name. There's no logic to test beyond confirming that both builders still produce a reminder-category, default-priority notification.